Tests press buttons by calling performClick directly, so they pass even when a control could not actually be tapped by a user (hidden, disabled, or not clickable). Clicks in these job tests should fail when the view is not really tappable, so the tests reflect what users can do.

Right now ContactMapJobTest presses contact_service on the product detail screen and hotlinebutton in the popup content by calling performClick on the found view. performClick fires the listener no matter what state the view is in, so a button that is gone, disabled or not clickable would still "work" and the test would pass. The shared click helper in MyTestBase has the same gap. I want every direct press to go through one place that first checks the view is tappable, then clicks.

I'll route these presses through com.lordavex.android.Tappable.click, and have the click(Activity, int) helper call Tappable.check before its own performClick. I won't add a local assertion in each test, because the same pattern repeats across many job tests (orders, checkout, collection, scan, dialogs). The intent and popup assertions in this test stay unchanged. A null view should still fail loudly. A test should pin down that pressing a hidden or disabled view fails, and that pressing a visible, enabled one still runs its listener.